In the main test class, the share-button test writes out the fully qualified name anywheresoftware.b4j.object.JavaObject inline, while every other type is imported at the top. The test should read like the rest of the file, with a short type name, and behave exactly as before.

The share test in MainTest checks that pressing button3 sends a text/plain intent carrying main._label4text. It then puts a fresh, unset JavaObject into main.mostCurrent._umengsdk, standing in for an analytics class that was not loaded at create. Finally it presses button3 again and expects ACTION_CHOOSER. That object is created through its fully qualified name, anywheresoftware.b4j.object.JavaObject, while the file already imports other anywheresoftware.b4a types such as B4AMenuItem and BALayout. The long inline name makes the line noisy and does not match the rest of the file.

I will add an import for anywheresoftware.b4j.object.JavaObject next to the other anywheresoftware imports and use the short name in the assignment. Before doing that, I need to confirm that no other JavaObject import exists in the file, so the short name cannot be ambiguous. The test's behaviour and assertions stay the same. No other code needs to change, and the existing test still covers the chooser fallback.